The Mine tab's menu has entries for course orders and membership-card orders, but none for question-bank purchases. Someone who has bought a question bank has nowhere in the app to look back at those orders. The menu needs a "题库订单" row, placed right after "会员卡订单", that opens the list of the user's question-bank orders.

MineFragment fills menuBeanList with MineMenuBean entries: "排行榜", "课程订单", "会员卡订单", "优惠券" and so on. The click handler switches on each row's title string and starts the matching screen, for example CardOrderListActivity.start(mActivity) for "会员卡订单". I need one more row, "题库订单", directly after "会员卡订单". The click handler needs a case with that exact same string, one that calls QuestionBankOrderListActivity.start(mActivity) and then breaks. The switch matches on titles, so the label in the list and the label in the case must be the same characters. Otherwise the tap does nothing.

There is no icon yet for this row, so I am reusing R.mipmap.icon_mine_3, the same icon as the card orders row, until a dedicated one exists. The order screen itself and its static start(Context) helper come with this work and still need a look there. A test should pin down the whole menu order: "软件分享", "做题统计", "离线下载", "排行榜", "课程订单", "会员卡订单", "题库订单", "优惠券", and the rest through "设置". It should also tap the new row after a real login and check that the next activity started is the question-bank order list.